The camera delete screen swallows every hardware key. Back correctly returns to the list with a result, but volume, menu and other keys do nothing while it is open. Back should keep its current behaviour, and all other keys should work normally again.

Right now CameraDeleteActivity.onKeyDown handles KEYCODE_BACK by setting RESULT_OK with getIntent() and calling finish(). That part is fine. The trouble is the unconditional `return true` at the end. It tells the framework that every key was consumed, so no other key ever reaches default handling. The doc comment even states that keys other than back are consumed as well. I want to keep the back path exactly as it is and return true only for it. Every other key should go to super.onKeyDown, so the Activity's default behaviour decides the return value.

I could override dispatchKeyEvent or onBackPressed instead. But the back logic already lives here, and changing only the return expression is the smallest fix. The doc comment has to be updated to describe the new behaviour. A test should press back and check that the activity is finishing with RESULT_OK. It should also check that a non-back key, such as volume, is not reported as handled and leaves the activity running.